The listener classes that hang off BillFragment keep their back-reference in a field named `_self`. The name is unclear and does not say the field holds the owning fragment. Readers have to trace the constructor to understand it. The reference should have a descriptive name, and the same cleanup is wanted for other cryptic local names nearby.

BillRefreshListener takes a BillFragment in its constructor and stores it in `_self`. On pull-down refresh it uses that field to create a BillLoadCallback, the inner class, through `_self.new BillLoadCallback()`, and it runs that callback with a fresh ApiTask via AppUtils.executeTask. Load-more does nothing. The name `_self` is misleading because the object is not the listener itself but the fragment that owns it. The cleanest fix is to rename the field and the constructor parameter to `fragment` and assign with `this.fragment = fragment`. I keep the explicit back-reference rather than turning this into an inner class, because the listener already works as a separate package-private class.

FilterCheckListener has the same `_self` pattern, and it reads `filterMask` through that field. It gets the identical rename so the two stay consistent. The renames in GoodsEditActivity (`jo`, `jso`, `jotag`) go along with this as the same readability pass. Behaviour does not change. Compiling is the real check, plus a quick manual refresh and a filter toggle.